Reading the settings from the instrument freezes the app when the serial link drops. Pressing the sync button opens a "Progress" dialog, and if the meter stops answering, the settings queries wait forever, so the dialog never closes. The read should give up after a bounded wait, close the dialog, and leave the comboboxes untouched. The milliohm display test should cover this case.

In both display presenters, the parameter-reading task sends each query and then spins until the reply list grows. It loops while spHandler.getValues().size() equals the previous count, sleeping 1 ms each pass, with no limit. A dead link means the loop never ends, the task never finishes, and showAndWait on the progress dialog never returns. I am bounding each wait at 2000 passes, matching how fetchValues waits for a reading, and returning false from the task when a reply doesn't come. After showAndWait, the presenter then has to check that the task value is Boolean.TRUE before reading values 0 to 6. Otherwise get(n) would hit a short list. I use Boolean.TRUE.equals so that a null value counts as failure too. The range query already falls back to "100" on its own timeout, so I leave that part alone.

In this milliohm test, I close the meter, fire btnSync, and assert that no "Progress" window remains. fxRun probably runs after the blocking showAndWait returns, which is why the assertion works. The closed meter has to be restored for the later tests. So in a finally block I recreate the ST2515 instrument, disconnect, reconnect, and post ConnectedToSerialPortEvent, whatever the assertion outcome. I also need static imports for instrument, window and assertNull.